The deploy tool that exports GAM security data needs to write users into a package as JSON, but a User business component currently serialises without any of its data. The exported user therefore carries nothing worth importing. Users should serialise with every attribute the transaction holds, under the same names the transaction uses (UserGUID, UserName, UserEMail and so on). That lets an exported package be read back and imported faithfully into another repository. The same gap affects the other entities the exporter handles, and they should behave consistently.

SdtUser extends GxSilentTrnSdt and holds one gxTv_SdtUser_* field per attribute of the User transaction. Each field has its getter and setter, and there is a Mode property. The class has no JSON serialisation of its own. It probably falls back to whatever the base class does, which yields no properties for these fields. The exporter's new cursors list user keys per repository from UserRepository and UserMemRole. When it then loads a User and writes it out, the result is an object with nothing useful in it.

I'll give SdtUser its own tojson(includeState, includeNonInitialized). It will call AddObjectProperty once per attribute, using the transaction's attribute names as the JSON keys: UserGUID, UserNameSpace, UserAutTypeName, UserName, the password and its encryption tag, the name, gender, birthday and contact fields, the language and time zone, UserURLImage, and the boolean status flags. It ends with UserDataReqComplete, UserTOTPEnable and UserTOTPSecretKey. Matching the attribute names matters because the import side reads these packages back and has to map keys onto the same transaction. I'll pass includeNonInitialized straight through and always send false for the third argument. includeState stays unused here, so Mode and any per-field initialised flags are not emitted. The package describes data rather than an editing session.

Another option is a separate export SDT, with the User fields copied into it by hand. That would duplicate the whole field list and drift whenever the transaction changes. Putting tojson on the business component keeps the names next to the fields they describe. It also matches how I'm handling SdtUserRepository, SdtUserMemRole, SdtRole, SdtAppMenu and SdtAppPermission, which each get the same kind of method over their own attributes. SdtDP_Parms_ExportSettings_CustomRoles also gains a Roles collection, a lazily created getter, and a tojson, so the export settings themselves serialise. Every entity the exporter touches should write itself the same way.

The edge cases are mostly about types and defaults. UserBirthday is a date, so I need to check how AddObjectProperty renders an empty or null date, whether includeNonInitialized decides that, and that the importer accepts whatever form it produces. The boolean flags (UserIsBlk, UserIsAct, UserNotChgPwd, UserChgPwdNexLog, UserPwdNevExp, UserIsDlt, UserIsDevice and the rest) must come out as JSON booleans, not strings. String fields left at their initial empty value should appear or be omitted according to includeNonInitialized, and I'll rely on that flag rather than filtering here. Field order follows the transaction's attribute order, which keeps packages diff-friendly.

A test should load a known User, serialise it, and assert two things: every one of the property names is present, and each value round-trips through the corresponding setter. One case should run with includeNonInitialized true and another with it false, on a sparsely filled user, to pin down which keys appear. It should also check that neither Mode nor any state marker appears regardless of includeState. The same pattern should be exercised for UserRepository and UserMemRole, since the exporter walks from repository membership to users and roles, and a mismatch in any key name there would break import.